The mojo struct classes, including BlockedByResponseIssueDetails, call Decoder and Encoder methods through one-letter names such as c(), a(), d(), D(), x(), r() and j(), and read DataHeader.b. Anyone checking serialization code has to guess what each call does. That makes it hard to confirm that decode and encode use the same offset and nullability flag for each field. The struct code should call descriptive method and field names, and its behaviour and wire format must stay exactly as they are.

Today decode raises the stack depth with c(). It reads the header with d(g) and builds the result from mainDataHeader.b. It reads the request pointer at offset 8 with false and the two frame pointers at 16 and 24 with true, using D. It reads the reason int at 32 with x, then validates and normalizes it. In the finally block it calls a() to lower the depth. The struct's own override is also called a(Encoder), the same letter as the decoder's depth call, which makes it even harder to read. It gets a sub-encoder with N(h) and writes through r for pointers and j for the int. Nothing is broken, but the names hide meaning.

I will switch to the descriptive API: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt and decreaseStackDepth. On the encode side I use getEncoderAtDataOffset and the overloaded encode, and the override itself is renamed encode. I am not adding wrappers or aliases over the short names, because the sibling structs (ContentSecurityPolicyIssueDetails, HeavyAdIssueDetails, PrerenderAttributes, DisplayMediaInformation) move to the same names together. The Struct base class, Decoder, Encoder and DataHeader therefore have to expose these names as well, and that still needs a look. Each offset and boolean flag stays as it is, including true for the frames and false for the request. A round-trip test should encode and decode the struct with null frames and a non-null request and get back equal fields. It should also confirm that an out-of-range reason still throws and that decoding still restores the stack depth afterwards.